After a project is made from the "新建" form, opening the form again should show the next running number ("第N个项目"), taken from what the server now holds, rather than a count that ignores the project just created. Otherwise users see a wrong count and may enter a number that is already taken.

The new-project form shows a running number in tv_count, and the test class only checks that origin and type come from the server, that the four fields are required, that a posted project is listed with its details, and that a number the server holds is refused. Nothing checks that the running number moves on once a project exists. So the form probably needs to read the count fresh when it is built, or the server fake needs to count what gets posted, so that a second form after a successful post reads "第4个项目". I still need to look at how the count is fetched and whether it is cached between activity instances.

To pin this down, I'll end the creation test by building a fresh Activity_Build_New_Project and waiting for tv_count to read "第4个项目". That makes the tests depend on order: once a project exists, the running number the refusal test relies on is different. JUnit's default method order is not something I should rely on, so I'll fix the order with MethodSorters.NAME_ASCENDING. The refusal test's name probably has to sort ahead of the creation test's name, so I'll check that and rename if needed. I'll also note in the class comment that the refusal test runs first.